When a component dispatches an event whose payload contains a space, the JavaScript side receives a plus sign in place of the space. For example, "x y" arrives as "x+y". Event data must reach listeners unchanged, so spaces need to survive the round trip.

The event message is built by JSON-serializing the payload and passing it through URLEncoder.encode with utf-8. It is then wrapped in JSON.parse(decodeURIComponent("...")) so that quotes in the JSON cannot end the JS string literal. URLEncoder follows form encoding and writes a space as "+". decodeURIComponent only undoes percent escapes and leaves "+" as a literal plus, so every space in the payload turns into "+" in JS. Switching the JS side to a form decoder would need a manual replace in the script string. Writing a space as "%20" on the Java side keeps the emitted script simple. A real "+" in the data is already encoded as %2B, so replacing every "+" in the encoder output only affects spaces.

I'll update the comment to explain why. The test should dispatch an event with a value like "x y" and assert that the exact emitted script contains %22x%20y%22. The existing empty-object case, which emits %7B%7D, should stay unchanged.